Stateless singletons like UnknownValue4 are annotated with `@Serializable2`, and their `serializer()` returns `ContentSerializer` cast from a `Lazy2`. These are not the real kotlinx.serialization and Kotlin stdlib types. The serializer accessor should expose the standard serialization and lazy types instead, so the classes fit the normal kotlinx.serialization setup consistently across the codebase.

Today UnknownValue4 carries `@Serializable2`, and `serializer()` casts `serializerLazy` to `Lazy2` and its value to `ContentSerializer`. Those names are unclear aliases of the real types. Sibling singletons such as UnknownType3, JustInteract, UnknownState3 and UnknownBduAction use the same pattern and are moving to `kotlinx.serialization.Serializable`, `KSerializer` and `kotlin.Lazy`. I want this class to match them rather than keep a one-off alias.

The fix here is only a type swap. I import `kotlin.Lazy`, `kotlinx.serialization.Serializable` and `KSerializer`, and change the annotation, the return type and both casts. The equality semantics and the constant hashCode stay as they are. Callers that expect `ContentSerializer` from `serializer()` probably need a look. A test should check that `serializer()` returns a non-null `KSerializer` and that the same instance comes back on repeated calls.